The news UI test helper that finds the list on a given pager page picks fragments by class from the fragment manager and takes the i-th match. That index need not be the pager's page i, so tests can read the wrong tab's list. Tests should get the list of exactly the page at position i.

Today `pageList` walks `getSupportFragmentManager().getFragments()`, keeps those of the given type, and takes element i. The manager's order is the order fragments were attached, not pager order, so the index is fragile. It also holds only pages the pager has instantiated, and any other fragment of the same class would be counted too. So "the i-th fragment of type X" can mean the wrong tab or run off the end. Tab-by-tab assertions in the news tests depend on this.

I'll ask the pager itself instead. The helper takes the activity and the pager's view id, reads the `ViewPager`'s adapter as a `FragmentPagerAdapter`, and calls `getItem(i)`. This only works if the adapter returns the fragment instances it already holds rather than building new ones. I still need to check each adapter to confirm that. The cast also assumes a `FragmentPagerAdapter`. A page the pager has not built yet will have a null view. Every caller has to switch from passing a fragment class to passing the pager id. A test should show that the helper returns the list of the tab at position i, even when more than one page shares a fragment class.